The compose message screen binding refers to its included event header by an unclear type name, TimelineCardBinding4. That name says nothing about what the header is, and it does not match the layout it comes from. The screen binding should refer to the header by a type named after the event header layout, so readers can tell what the include is. The binding's constructor and its change handling must keep working exactly as they do now.

ComposeMessageScreenBinding passes bindings[2] up to ComposeToolbarBinding as the included header. It casts that entry to TimelineCardBinding4 in three places: the private constructor's super call, the parameter of onHeaderChanged, and the cast in onFieldChange on local field id 0. The type name is unclear and hides that this is the view-event header include. The same binding class is being named after its layout, LayoutViewEventHeaderBinding, so the references here have to follow. A partial rename would leave the cast in the constructor and the cast in onFieldChange disagreeing with the superclass field type. That would not compile, or it would throw a ClassCastException at runtime.

I am retyping only these references. The logic stays as it is. localFieldCount is still 1, onFieldChange still returns false for any local id other than 0, and onHeaderChanged still reacts only to BR._all. The superclass constructor signature and its header field probably need the same type change, and any other users of the old name need a look too. A test should inflate the compose message screen and check that the header binding comes back as the renamed type. It should also check that a BR._all change on the header still marks the parent dirty, and that a single-property change still does not.